The rich-link DAO in the local content database, along with its sibling DAOs, does its work through helper calls on classes with unclear, unrelated-looking names such as `a.S`, `a.T`, `n.t`, `b.I` and `_COROUTINE.a.B`. Nobody can tell from the code what those calls do. Whether a write runs in a transaction, or how a query is acquired, can't be checked by reading, and the package imports point outside the Room library. I want these DAOs written against Room's own public coroutine, query and cursor utilities. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now every suspend write in `RichLinkDao_Impl` (both `insert` overloads, `delete` and `update`) hands a `Callable` to `a.S(__db, ...)`. The two reads pass through `a.T(__db, false, _cancellationSignal, ...)`: the lookup by `imageId` and the list by `parentEntryId`. Inside each read, the statement comes from `n.t(1, _sql)`, the cursor from `b.I(__db, _statement, false)`, and every column index from `_COROUTINE.a.B(_cursor, "...")`. The class comment says each write runs in its own transaction, but nothing in the call `a.S(__db, callable)` says so. That is the real problem: the semantics of these calls are unclear from their names, and the imports reach into packages that have nothing to do with Room.

The fix is to name the Room APIs these calls line up with. The read calls already carry a `false` flag and a `CancellationSignal`, which matches the four-argument `CoroutinesRoom.execute`. The write calls probably match the transactional form. To keep the documented "own transaction" behaviour, I'll call `CoroutinesRoom.execute(__db, true, callable)` and make the flag visible instead of implied. Statement acquisition becomes `RoomSQLiteQuery.acquire(_sql, 1)`. Note the argument order: the old helper took the count first and the SQL second, and getting this backwards won't compile, so it's easy to check. Cursor creation becomes `DBUtil.query(__db, _statement, false)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could write thin local wrappers that keep the short names and just forward to Room. That would add a layer with nothing to gain. The goal is for a reader to see the Room call directly, and the sibling DAOs are moving to the same direct calls. In this file I'll fully qualify `CursorUtil`, which keeps the import block small. `DatabaseItemWithInteractionsDao_Impl` imports it instead; either works. The `TreeMap queryPool = RoomSQLiteQuery.queryPool;` line is unused, but removing it isn't part of this job, so I'll leave it.

Behaviour has to be preserved exactly, so I'm watching the edges. The `imageId` query has no LIMIT, and the comment notes that only the first cursor row is used when several match. That stays. A miss returns null from the `moveToFirst` branch. The parent-entry query sizes its list from `getCount` and returns an empty list, never null. A missing column should still throw, which is what `getColumnIndexOrThrow` promises. Bind calls here already use `bindString`. In the sibling file the bind call `s0` has to become `bindLong` for the `long` `itemId`, so I'll check each DAO's bind calls and not assume.

The same rewrite goes across `WebViewDao_Impl`, `DatabaseItemWithInteractionsDao_Impl` and `ConversationEntryDao_Impl`. That last one also drops an unclear `androidx.work.G` import in favour of `UUIDUtil`, and drops other stray imports. I'll search the content DAO package for any remaining references to the old helper classes. Once none are left, the now-unused imports can go, and the build should resolve only against Room.

A test should pin down the observable contract on an in-memory Room database. It should insert a rich link and read it back by `imageId` with every column intact, and get null for an unknown id. It should return an empty, non-null list for a `parentEntryId` with no rows, and all matching rows otherwise. Update and delete should return the affected-row counts. A list insert should return one row id per entity. A write that throws inside the callable should leave no partial rows, which confirms the transaction flag I'm now passing explicitly.